When an order's good has no picture (an empty image URL), the order list, the order details screen and the apply-for-after-sale screen fail to show that good properly. Picasso rejects an empty path. These screens should still show the good's title and details, with the picture left blank.

Today the goods adapters for the order list, order details and after-sale screens (GoodsMessageAdapter, SubmitOrderAdapter2, SubmitOrderAdapter3) pass item.getImg() straight to Picasso.with(mContext).load(...). Picasso rejects an empty string, so an order whose good has "img" set to "" breaks that row. SubmitOrderAdapter4 already guards against a null or empty thumbnail by showing the launcher icon, but it never cancels a load that may still be pending for the reused row. That stale load could later overwrite the icon, so it should call cancelRequest first. For the other three adapters I'd rather pass null to load() when TextUtils.isEmpty is true. As far as I know, Picasso accepts null, leaves the picture blank and clears the view's earlier request, so reused rows stay correct without a placeholder resource. I'll put one comment beside each call explaining the choice.

The test should start from a received order and set the first good's img to "". It should then check that the title "手撕面包整箱 2kg" appears in the order list row, in the details screen's rv_main, and in ApplyForAfterSaleActivity's rv_main after tapping tv_left_btn. That covers all three screens that reuse these adapters.